When the backend cannot be reached and a user taps a news item in the home carousel, the fetch fails but the loading overlay stays on screen and blocks the app. A failed fetch should remove the overlay so the user can keep using the home screen.

Opening a carousel item shows the fl_loading overlay while the news item is fetched. If the call fails, probably only the success path hides the overlay again, so it is left stuck over the home screen. The fix belongs in the error branch of that fetch: it should hide the overlay the same way success does. That is better than adding a timeout or hiding the overlay before the result comes back. The profile address save probably has the same flaw, so it should get the same treatment and a matching test.

I am adding a test to HomeNewsTest. It opens home, stops the backend, taps carousel item 1, and waits until fl_loading is GONE. A refused connection fails at once, so a short sleep before the wait lets the failure arrive first. Without it, the wait could see the overlay still hidden before the tap's loading state shows, and pass for the wrong reason.